The workout statistics screen shows wrong numbers per exercise and per category. Each exercise's totals (routine sets, volume, reps, time, distance) include every set processed before it in the list, not just its own, so later exercises look far bigger than they are. Weights and distances are also converted using the wrong fields of the set row, so they often come out as zero or use the wrong unit. The statistics code also has to keep building against the renamed accessors of the exercise, category and workout stats types. The goal is correct per-exercise figures in the user's chosen units.

The statistics loop in WorkoutLogBL walks a list of set rows that must arrive grouped by exercise log and by workout log. For every row it adds to running figures: nrOfRoutineSets, totalVolume, totalReps, totalTimespan and totalDistance. When a row is the last set of an exercise log, it builds an ExerciseStatsType and hands it those running figures. Those figures are never reset, so the first exercise gets its own sets, the second gets the first's plus its own, and so on. Every per-exercise total, and therefore every per-set and per-workout average derived from it, grows along the list. Category totals are built from the same values, so they are inflated as well.

The unit conversions have their own problem. The weight branch compares log.getSessionId() to the kilogram and pound ids and then reads getAverageLoad(). The distance branch compares log.getTimestamp() to the distance unit ids. A session id or a timestamp has nothing to do with a unit, so a row usually matches no branch and adds 0, or it matches by accident and gets converted the wrong way. The row has a weight unit id, a distance unit id and a load for the set, and those are the values to use.

I could reset the existing totals at each exercise log boundary. I won't, because the running totals still feed the figures for the whole list, and resetting them would break those. Instead I'll keep a second set of five counters for the current exercise log: routine sets, volume, reps, timespan and distance. They grow next to the running totals on each row, are copied into the new ExerciseStatsType at the last set, and are then set back to zero. If a group is split in the input, it already counts as two exercise logs. With the new counters each part carries only its own sets, which matches that rule. The conversion factors, the rule that an unmatched unit adds 0, and the rule that a zero divisor becomes 1 all stay as they are.

The stats types now use different accessor names, so the calls have to follow them. ExerciseStatsType uses setName and getName, setSetCount and getSetCount, and setTotalTime. The per-set and per-workout values become setSetsPerWorkout, setWeightPerRep, setWeightPerWorkout, setRepsPerSet, setTimePerSet, setTimePerWorkout and setDistancePerSet. The min and max time accessors become getMaxTime and getMinTime. Category matching compares exerciseStats.getCategory() with item.getName(), and CategoryStatsType stores its figures through setCount and setTotal. WorkoutStatsType matches on getName. The old initialize() call no longer exists. In its place I set the sort order from the row's exercise log input type id and call resetLastUsedTime() before the last used time is set. I should check that this gives the same starting state for the min and max fields that the comparisons further down rely on.

Edge cases: a row with routine id 0 still adds no routine set. A null exercise name is still never matched or added. A null category still falls into one shared entry. A list whose last row ends an exercise log still closes it through the size check, so the per-log counters get copied and reset there too.

A test should feed two exercise logs for different exercises and check that each ExerciseStatsType holds only its own sets, volume, reps, time and distance. Two logs of the same exercise should merge into one entry whose totals are the sum, with a workout count of 2. It should check that a pound load shown in kilograms is multiplied by 0.453592, and that a distance in miles shown in kilometres uses 5280 × 0.3048 / 1000. Finally, a category's total should equal the sum of its exercises' set counts, not a running total.